The drawable class behind our animated-image views is called `b_2`, and its methods have single-letter names (`e`, `B`, `j`, `x`, `o`, `u`, `t`). Callers can't tell what a call does without opening the class. I want the class and its public methods to have descriptive names, with every caller and comment updated and behaviour left unchanged.

In FrameView, the constructor calls `b_2.e(this)`. `destroy()` and `finalize()` call `b_2.B(this)`. The comment in the constructor pairs these calls by their opaque names. Here `e` registers the view and `B` unregisters it, so I'll rename them `register` and `unregister` on the class, now called `FrameDecoderDrawable`. The same goes for `j` → `fromPath`, `x` → `releaseDrawable`, `o` → `getFrameDecoder`, `u` → `openScope` and `t` → `closeFrontScope`.

This is a pure rename. `destroy()` stays guarded by `recycled`, so the `destroy()` that runs again from `finalize()` still has no further effect. Registration still happens before `gifInfo` is set.

I could add wrappers with the new names and keep the old ones. I'm not doing that, because a plain rename leaves nothing ambiguous to maintain. Everything that refers to the old names must change together: the adapters, the decode tasks, the fragments, MyGifMaker, VideoGifFrameCollection2, and the test that casts to `b_2`. Comments that name `b_2.x` need updating too. Existing tests, such as the frame count check in VideoGifExporterTest, should pass without any change in behaviour.